The store list presenter no longer builds against the app's current shared APIs. The base presenter, the application singleton, the directories component and the store repository have all moved on. The base presenter's in-flight flag is now `loading`, and the app object is reached through `instance`. This presenter still uses the old names, so the store list screen is blocked. It needs to work against the current APIs with its behaviour intact. Loads should still return the stores for the current store id, honouring "show all" and select mode. A second load must not start while one is running. The column layout must still be restored and saved, and the list filter reset where it was before.

Today the presenter injects itself through `StockApp.get()` and the directories component's generic `inject`, and it also takes the restriction-state use case from `appComponent` that way. It guards `loadStores` with `isRunning`. It drives the column layout through `store.columns` and resets `store.tableSort` on first attach and when select mode is turned off. It fetches through `getStoreList(forSelect, storeId, showAll)` and passes inline Consumer/Action lambdas to `subscribeSingleWithHandlers`. The base presenter now exposes a public `loading` field instead. The app is reached as `StockApp.instance`, and sibling presenters already inject through named methods such as `injectReportExportPresenter`. So this file is simply out of step with its dependencies.

I am adapting the presenter rather than adding compatibility shims on the shared types. The other presenters are being moved to the same names, and keeping two spellings of the loading flag or the injection entry points would only invite drift. Concretely, that means `instance!!` with `injectStoreListPresenter`, `loading` in the guard, `store.sorter` for restoring and saving the column list, and `store.filter.clear()` in both places that used to reset the table sort. The `!!` assumes the app instance is always set when a presenter is constructed, which it should be.

The repository call is the delicate part. `getStores` takes the store id, show-all and for-select flags in a new order, plus a fourth boolean that I pass as `false`; I still need to confirm what that flag means. Its result is cast to `ArrayList<Store>`. That cast only holds if the repository really builds an ArrayList, so I want to check its implementation. The handlers become small callback objects, `StoreListCallback` with indices 0 and 1 and `PresenterAction` with 17. What those indices select is not obvious from the names. I need to verify that they still show the list on success, route errors, and call the view's completion. I also need to check that `loading` is cleared on both success and error; the base `handleError` does clear it.

A test should pin down several things. A second `loadStores` call while `loading` is true must return without subscribing. A successful load must reach `showStoreList`, and a failure must clear `loading`. `setSelectMode(false)` must clear the filter and call `refreshList(false)`. Detaching must save the column list.